The pushed-tag sync in the search model is out of step with the shared code. It still imports the app's own Logger, while the rest of the project is moving to the Logger in the base library. It also types the pushed tags only as the general IDTag, not as the system-tag response type that the tag table's push save works with. The sync should compile and keep storing pushed tags as before.

Right now SearchModel imports com.zalrano.utils.Logger. When mUpdateTagPushedRequest succeeds, it casts getSuccessResponse().getList() to ArrayList<IDTag> and hands that to mTagTable.doSavePushAsyn. Then it calls setToLoadMore and performs the request again. The other files are switching their imports to base.utils.Logger, so this file should follow. The simplest fix is to change the import and leave every Logger.info call as it is. That probably works because the base Logger has the same static API.

For the tags, I'll cast to ArrayList<DTagSystem> and import DTagSystem. Widening doSavePushAsyn's parameter to a wildcard type is another option, but the push table most likely expects concrete system tags. I still need to check the signature of doSavePushAsyn and confirm that the pushed-tag request really parses its list into DTagSystem items. The cast is unchecked, so a mismatch would only surface later as a ClassCastException. A test should feed a page of pushed tags through the request path and check two things: that they are saved, and that load-more is triggered again.